The article title bar's series and author callbacks use generic names: onTitleClick, onActionClick and onFollowClick. Once a host screen implements both the series listener and the author listener, these names are ambiguous and likely to clash. The series title and series clicks, and the author follow change, should be reported under names that make their origin clear, with the same arguments and conditions as today.

The click listener sends the o3 click to articleTitleSeriesListener.onTitleClick with titleUrl and the o8 click to onActionClick with the title bar and actionUrl. For the follow case it calls articleTitleAuthorListener.onFollowClick with userId, userName and following, but only when userName or userId is non-empty. These names say nothing about which listener they belong to. A class that implements both interfaces can't tell them apart, and onFollowClick hides the fact that the follow state is passed in. I'm renaming the calls to onSeriesTitleClick, onSeriesClick and onAuthorFollowChanged. Overloading or adapter classes would also work, but renaming is simpler.

The null checks, the empty-name/id guard and the arguments stay exactly as they are, so only the method names change here. The listener interfaces, and every class that implements them, need the same rename, or the build breaks. A test should check that each view id still reaches the renamed method with the same arguments, and that the follow callback still doesn't fire when both userName and userId are empty.